The game screen class carries some confusing leftovers. The flag that makes the level list show every level is named `altMenu`, although it has nothing to do with an alternate menu. The static initializer builds two local arrays, a list of ids and a list of URL key strings, that nothing reads. `run()` calls `System.currentTimeMillis()` twice and throws the result away, and the decoder setup ANDs a flag with `true` right after setting it. Please clean these up so the code says what it does, with no change in behaviour.

The level-select cheat is handled in the menu drawing code. When the key sequence in `cheatKeys` is entered fully, the cheat toggles `altMenu`. That flag then does two jobs. It forces `fullMenu` even when `maxLevel` is not greater than 1, and it raises `levelsShown` from `maxLevel` to `levelCount - 1`. The javadoc on the field already says it "Shows every level in the level list", so the name is what misleads. I'm renaming it to `showAllLevels` and keeping the same static boolean type and default. All four uses are the declaration, the toggle and the two checks, and each becomes the new name. It is package-visible static, so I still need to search the rest of the project for any reader of `altMenu` before renaming.

In the static block, `unusedIds` and `urlKeys` are locals that go out of scope as soon as they are built. Removing them changes nothing, because the other fields assigned there (`adsSeen`, `debugLog`, `lastActiveTime`, `idleTimeout`) stay as they are. I am deliberately not turning the URL keys into a field "for later". Nothing consumes them, and adding unused state would defeat the point of the cleanup.

In `run()`, the two bare `System.currentTimeMillis()` calls have no side effect that matters. The frame timing uses `frameStart` and its own fresh calls inside the yield check, and those stay. The loop is unchanged: it repaints when not paused, yields if under 60 ms, then sleeps 50 ms. In the decoder setup, `useDecoders = true; useDecoders &= true;` always leaves it true. Dropping the second statement keeps the `if (useDecoders)` branch behaving the same, and `sheetTiles` is still created as a `SpriteDecoder` array. I'm leaving the now-constant branch itself in place, since simplifying it is a separate decision.

None of this should change observable behaviour, so testing means checking that behaviour is the same. A test should pin down three things. Entering the cheat sequence in the menu still toggles the full menu and the all-levels list. With the cheat off, the level list shows `maxLevel` entries. With the cheat on, it shows `levelCount - 1` entries. A smoke run of the game loop and level loading should confirm that sprite decoders are still used.